The screen handler registrations for the capture station and charging station cast the block position to class_2338 in their factory lambdas, even though the packet codec already decodes that type. The casts are redundant noise. Registration should read cleanly and keep behaving the same.

Each ExtendedScreenHandlerType registration here passes a factory lambda and class_2338.field_48404 as the codec. The lambdas cast their third argument to class_2338 before handing it to the CaptureStationScreenHandler or ChargingStationScreenHandler constructor. Because the type parameter is inferred from the codec, pos should already be typed as class_2338, so the cast does nothing. It adds clutter and hides that the codec sets the data type. I could keep the casts as a form of documentation, but the codec argument already says the same thing, and the casts would quietly go stale if the codec ever changed.

Dropping the cast only compiles if the generic inference really gives pos the block-position type. The other files changing alongside this one probably touch how these types are declared, and I still need to check that. There is no runtime change. A quick check is enough: open both stations in game and confirm each screen handler still receives the right block position.